The order details screen breaks at runtime because the callback passed into the details composable is now a one-argument function, while this lambda still casts it to a no-argument function. The screen needs to accept the callback in its current one-argument form.

Right now `OrderDetailsLambda`, which implements `Function2`, unpacks its arguments by casting. It casts `callbackArg` to `Function0` and passes that on through a method parameter also typed `Function0`. The callback that actually arrives is probably a one-argument function, likely because the Kotlin side in `OrderDetailsKt` now takes a value in its callback. If so, the cast throws a `ClassCastException`, or the types no longer line up with the Kotlin signature. I should check that signature to confirm the arity is one.

The fix is to retype the callback as `Function1`: the import, the local cast, and the parameter type all change together. I don't want to wrap the new callback in a `Function0` adapter, because that would throw away the argument the caller expects to get. The other arguments, such as `address`, `note`, `label` and `hint`, keep their casts. Any code in this class that calls `callback.invoke()` with no arguments will have to pass a value instead. A test should open order details with a one-argument callback, trigger it, and check that it fires without a cast error and receives the value.